In LotteryEntryActivity, the local variable that holds the result of GameConfig.getLottoCost() is called pointLimit, and the comment beside it speaks of a "point limit". This misleads anyone reading the balance check. The title setup also casts to a top-bar widget type for no reason, which keeps an import alive only for that cast. The code should read clearly. Behaviour must stay exactly the same.

In the lottery list's click path, when the item is not already finished, the code reads GameConfig.getLottoCost() into a local called pointLimit. It then compares GameState.getInstance().getCoinBalance() against that value to decide whether to show the PopupDialog. The value is the cost of a lotto entry, not a limit on points, so both the name and the comment above it are wrong. I'll rename the local to lottoCost and change the comment to "Below the lotto cost". The strict less-than comparison stays as it is, so a balance equal to the cost still skips the dialog. The rest of the comment, describing the order of the three routes, is still correct and stays.

In onCreate, the title is set by casting findViewById(R.id.vq) to WMTopBar and then calling findViewById(R.id.m2) on it. findViewById already returns a View, and View has findViewById, so the cast adds nothing. Dropping it lets me remove the WMTopBar import. This assumes the file uses WMTopBar nowhere else, so I should confirm that before deleting the import. If some other view were ever bound to R.id.vq, the lookup would still work without the cast instead of failing on it. Nothing here changes behaviour, so a successful compile plus a quick manual check is enough: the title still reads R.string.dm, and the low-balance dialog still appears only when the balance is below the cost.